The Facebook app-events logging does not work in this build. The SDK is never set up at app start, because its init provider is not merged into the manifest. Events need to reach Facebook reliably, so the SDK must be ready before the analytics trackers start.

Today RolePlApplication.onCreate stores appContext, initialises Kotpref and FirebaseApp, then calls AnalyticsTracker.initTrackers before GameManager.init. Nothing initialises the Facebook SDK. The library usually does that through its content provider, but here that provider is not merged into the manifest. So the app-events logger that the trackers probably rely on runs against an SDK that was never set up. I could try to restore the provider through manifest merging. I'd rather not depend on that, since the reason it is missing still needs a look. Instead I'll call FacebookSdk.sdkInitialize(this) directly, right after Firebase and before initTrackers, so the order is explicit.

sdkInitialize is deprecated, so I'll suppress the warning and add a comment explaining why the explicit call exists. I should check whether AnalyticsTracker calls the SDK during initTrackers itself, which makes the ordering matter. A useful check is that constructing the app-events logger after onCreate no longer fails because the SDK is uninitialised.